Several activities write fully-qualified class names inline, such as com.android.volley.toolbox.Volley and android.support.v4.app.ActivityCompat, and wrap resource ids in Integer.valueOf before handing them to Glide. This makes the splash screen code and its siblings noisy and inconsistent with the rest of the codebase. The code should read cleanly through normal imports, with unchanged behaviour.

In SplashActivity, onCreate builds the request queue through com.android.volley.toolbox.Volley.newRequestQueue(this), spelled out in full. The splash GIF is loaded with Glide.with(this).load(Integer.valueOf(R.raw.splashh)). The exit path calls android.support.v4.app.ActivityCompat.finishAffinity when Build.VERSION.SDK_INT is below 16, and plain finishAffinity() otherwise. None of this is wrong, but the long names clutter the code. The same pattern shows up in CustomActivity, ContactActivity, HomeActivity and VideoActivity, so I'm cleaning them all the same way rather than one at a time.

I'll import Volley and ActivityCompat and use the short names. Before adding each import I have to check that no other class with the same simple name is already imported, otherwise the name would clash. For Glide I'll pass R.raw.splashh directly. Glide's load has an Integer overload, so the int autoboxes and resolves to the same overload as before, and the image and cache strategy don't change. The SDK-version branch stays exactly as it is. No behaviour changes, so a successful compile plus a quick manual check that the splash animation still plays and the exit flow still closes the task should be enough.